The common title bar composable does not build against the project's real Kotlin and Jetpack Compose dependencies. Its imports name short packages such as ad, bd, s0 and e1, and its calls use mangled member names and nested resource classes (R$color, R$dimen, R$drawable) that plain Java source cannot use. Every screen that shows this header depends on it, so the module fails to compile. The header should compile against the real libraries and look and behave exactly as it does now: same height, status-bar offset, colours, back icon size and tint, click handling, title text and trailing content.

Today `CommonHeaderViewKt` builds a Box that is padded down by the status bar height, fills the width, has the height from dimen `i3`, and takes background colour `i2`. Inside it are a back icon, a centred title, and a Row aligned to the end that holds `headerContent`. All of this is written against identifiers that the real libraries do not offer. The package names are short (`ad.Function0`, `b2.ContentScale`, `s0.Composer`, `w2.Dp`). The members have compiler-mangled names (`PaddingKt.m361paddingqDBjuR0$default`, `SizeKt.m379size3ABfNKs`, `Updater.m1086setimpl`, `TextKt.m840Text4IGK_g`, `ImageKt.m720Image5hnEew`). Resources go through `R$color` and similar. I can't call any of that from Java source, so I need to move each reference to its real home: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime`, `androidx.compose.ui.*`, `androidx.compose.foundation.*`, and `androidx.compose.material3.TextKt`. Resources become `R.color`, `R.dimen` and `R.drawable`.

Some renames are simple one-to-one swaps. `materialize` becomes `materializeModifier`. `mutableLongStateOf` comes from `SnapshotLongStateKt`. `createMutableInteractionSource` becomes `InteractionSourceKt.MutableInteractionSource()`. `Updater`'s constructor-impl only wraps the composer, so I can assign the composer straight to the local and keep the key-hash block exactly as it is. Other calls are harder. The `$default` synthetic methods, the Dp-typed padding and size functions, `Updater.set`, `ColorFilter.tint`, `Text`, `background` and `clickable` either take inline value classes or have long parameter lists with defaults, so from Java they are either unreachable or awkward. Rather than spell out mangled signatures in each caller, I'll route these calls through one shared Kotlin helper, `compose.util.ComposeBridges`. The other screens being converted, like the pull-to-refresh content and the new-message activity, already use that helper, so every file relies on the same small set of entry points.

I have to keep the default masks' meaning exactly. For the top padding, mask 13 left start, end and bottom at their defaults, and only top was given. So the bridge call passes 0 for those three and the status-bar dp for top. For the row padding, mask 11 means only end is supplied, and end comes from `R.dimen.a`. `fillMaxWidth$default` and `fillMaxHeight$default` with mask 1 mean a fraction of 1, so I pass 1.0f explicitly. `background$default` left the shape at its default, so the bridge must default to the rectangle shape. `tint$default` left the blend mode at its default, so the bridge should keep the standard SrcIn. `Text` took mask 131056, which meant every parameter after fontSize was defaulted, so the bridge must pass only title, modifier, colour and fontSize and leave the rest alone.

The icon size was computed as `Dp(fDimenToDp - Dp(4))`. Dp wraps a float, so passing `fDimenToDp - f10` as a plain float to the size bridge gives the same value. The clickable keeps a null indication and `enabled = true`, and it keeps the remembered `MutableLongState` and interaction source, so the debounce logic in `BackClickLambda` doesn't change. I'm leaving the `$changed` bit arithmetic alone, including `(i7 >> 9) & 14`, `i11 | 3072` and the `headerContent` shift. The stability flags for Image (24632, 40) also stay. Only the callee changes, not the argument layout.

Beyond this file, `ComposeBridges` needs to expose `background`, `height`, `padding`, `size`, `set`, `clickable`, `tint` and `text` with the shapes I'm calling them with, and I should confirm that its `set` really calls `Updater.set`. Callers of `CommonHeaderViewKt`, such as `NewMsgActivity`, are being moved off the short names at the same time. Their argument order should still match this function's parameters, and I should check that.

A test should render the header with default arguments. It should check that the height matches `R.dimen.g`, that the top offset equals the status bar height, and that the back icon is that dimen minus 4 dp square and tinted with the default colour. It should also check that the title is centred at 16 sp and that a trailing item sits inside the end padding. Clicking the icon should fire the back callback according to the existing debounce rule.